FragmentCreateFeed reuses the vague local name nList for three unrelated lists: the single video handed to the create-feed listener, and the per-folder lists built for device images and device videos. Someone reading the code cannot tell from the name what each list holds. Each name should state its purpose. Behaviour must not change.

In FragmentCreateFeed the name nList is used three times. The first is in the click handler: when selectedVideoFile is not null, a one-item ArrayList is built around it and passed to createFeedCommunicationListener.onCreateFeedClick. The other two are in the code that groups media by folder. When deviceMediaImageFiles or deviceMediaVideoFiles has no entry yet for a folder, a new list is started with mediaFileInfo and stored under that folder. All three are short-lived locals, but nList tells the reader nothing, so each one has to be worked out from the surrounding code.

I'll name the click-handler list videoFiles, because it carries the chosen video to the listener. The two grouping methods both get folderFiles, because in each the list is the initial contents for a folder key. I considered separate names like folderImages and folderVideos. I don't think they add much, since the enclosing map already says which kind of media it is, and one shared name shows that the two methods do the same thing. Every variable is local to its own block, so nothing else in the project needs to change. The types also stay the same: ArrayList in the click handler and List in the grouping methods. This is a pure rename, so I don't need a new test. Existing checks that a selected video reaches onCreateFeedClick and that media is grouped per folder should pass unchanged.